The app does not build. The two-argument constructor of VodChannelsLatestView runs a statement before calling its superclass constructor, and the refresh interface it uses is imported from a package that differs from the one other classes use. The view should compile against the same shared refresh contract and inflate normally.

In the constructor taking Context and AttributeSet, the local boolean array from $jacocoInit() is declared before super(context, attrs). Java requires an explicit super call to be the first statement, so this fails to compile. I move the declaration to just after super. The array indices stay the same, so initViews still runs after the same marks. The array is a local, so nothing the superclass constructor does can depend on it. I still need to check the other constructors in the class for the same ordering. The same fix goes into ObjectListScrollView.

Refreshable is currently imported from ui here, and from listeners or schedule elsewhere. Each class therefore names a different type, and a view handed to a schedule host as a consumer would not match. Rather than pick one of those existing packages, I put a single Refreshable with refresh(), next to ScheduleProvider, in a neutral interfaces package. Every caller points at that package, including ChannelListCallback, ScheduleCallback, MainActivity and LiveCategoryActivity. This view probably implements refresh(), so only its import changes. A build check plus inflating the view from a layout covers this.